Two dialog helper singletons now coexist in the dialogs package. Some activities, including the registration screen, call `DialogManager2` while others call `DialogManager`. All dialog, snackbar and permission prompts should go through the one `DialogManager`. That way there is a single place to maintain them, and screens stop drifting between two similar helpers.

In the registration screen, `requestCameraPermission` goes through `DialogManager2.INSTANCE` on Android M and above. When `shouldShowRequestPermissionRationale` is true, it shows a message dialog whose `StringCallback` calls `checkCameraPermission`. Otherwise it shows the permission dialog with request code 1010 and the profile permission title and message strings. The call sites need no redesign. I only need to switch the import and both calls to `DialogManager.INSTANCE` and keep the arguments as they are. This assumes `DialogManager` exposes `showMessageDialog` and `showPermissionDialog` with matching signatures, which I still need to confirm in that class before relying on it.

The same swap is needed across the other activities: booking, base, profile and splash. They call `dismiss`, `dismissDialog`, `showSnackbar`, `showLoadingDialog`, `showServerConfigDialog` and `showPermissionRationaleDialog`. Every one of these has to exist on `DialogManager` too. Where a file already imports both helpers, the leftover `DialogManager2` import has to go. A quick manual check should confirm two things: denying the camera permission still brings up the rationale dialog, and confirming it still re-runs the permission check.